The query screen's tab handling no longer fits the city model, the list adapter, the letter ruler and the location helpers it calls. The road, business-area and nearby tabs, and the search box, need to build and behave as before. Roads show with a matching letter ruler. Business areas show without the ruler. The nearby tab shows earlier results and asks for fresh ones. When city data is missing, nothing loads. This matters because the query screen is reached from the home screen's query button, and it cannot be exercised or tested until the calls line up.

Today the click listener resets the empty-hint and search containers. Then, only if `activity.city.isAvailable()`, it fills `geoAdapter` for the chosen tab. For tab 0 it clears the adapter, adds `city.getRoads()`, recomputes sections and hands them to `rulerView.setSections`. Tab 1 does the same with `getBusinessAreas()` but hides the ruler. Tab 2 hides the search box and ruler, re-adds any cached `geoResults`, and calls `activity.callGPSReportRadio()`. Those calls belong to an older shape of the city, adapter and ruler classes. The listener has to speak the current vocabulary: `hasVersion()` for availability, `refresh()` to empty the adapter, `getModel().addAll(...)` to fill it, `getRoadList()` and `getBusinessList()` on the city, and `setLetters` on the ruler.

I keep the control flow exactly as it is and only retarget the calls. A rewrite could fold the three near-identical tab blocks into one helper. But the blocks differ in small ways that matter: tab 1 hides the ruler yet still computes letters, and tab 2 only fills when results exist. I leave that for later so the change stays reviewable. The section step becomes `geoAdapter.setAlphabet(geoAdapter.getName())`. It is unclear why a name getter supplies the alphabet, and I should confirm in the adapter that it returns the section letters the ruler expects. For the nearby request, the screen now exposes a static `QueryActivity.requestNearbyItems(activity)`. I call that rather than keeping an instance method under the old name.

Edge cases stay where they were. If the city has no version, the views are reset but the list is left untouched. Tab 2 always empties the adapter first. It re-adds only when `geoResults` is non-null and non-empty, and it hides `myPosText` only in that case. The request fires regardless. Inside the request path, the first call always goes out because `lastLocation` is null. Later ones are skipped under 500 m, and a call while a task is RUNNING is dropped. The keyword branch on tabs 0 and 1 still depends on `searchContainer` being visible, which it just became.

Other places must move in step. The text watcher uses the same clear-and-add pair. `InitialCursor` has to take the first letter from each item's sort key. It also needs to implement the cursor methods the platform now requires. The trend callback calls the detail screen's image method. The nearby request should pass the configured radius instead of the current city, and the distance check should use the current location-conversion names. Other call sites of the old adapter and city methods probably exist and still need a look.

A test should open the query screen from the home screen's query button once the city's road list has loaded. It should assert that tab 0 lists exactly the roads with the ruler visible and that tab 1 hides the ruler. For tab 2 it should check that the search container is gone, and that a nearby request runs and finishes with `lastLocation` set. Touching the ruler on a letter should jump the list to that letter's section.